The controller for editing the images of a sell post keeps its grid binding in a private field with an unclear, numbered name. That name says nothing about what the field holds and does not match how the binding is named elsewhere in the class, so the image add, remove and render code is harder to read and review than it needs to be. Please give the field a plain, self-explanatory name. Nothing about how the image grid or the four fixed image sections behave should change.

The class keeps a `ContentGridBinding` in a private field called `binding21`. The setup method receives a parameter already named `binding`, calls `setViewState` and `executePendingBindings` on it, and copies it into `binding21`. Later code reaches the views only through that field. `removeImage` drops the view at the same index it removes from `extraImages`. `renderImages` clears `gridView`, inflates one `include_sell_image` section per extra image and adds it back. The switch in the image-update path picks `firstSection` through `fourthSection` by index. The numbered suffix carries no meaning, so the right fix is simply to call the field `binding`, matching both the generic type of `UIController` and the parameter.

If I rename the parameter instead, I would be changing what is probably an overridden signature, so I leave it alone and rename the field. In the setup method the parameter then shadows the field. The plain calls there still go to the parameter, which is the same object, so nothing changes. The copy, though, has to be written as `this.binding = binding`, or it becomes a self-assignment and the field stays null. Everywhere else the bare name `binding` now means the field, and every use of `binding21` has to be updated. The field is private, so no other file can refer to it, but I still need to check the rest of this file for any use I might miss.

Behaviour should be the same as before. That includes the existing fact that calling `removeImage` or `renderImages` before setup would hit a null field. A test should check two things after setup. First, `renderImages` leaves `gridView` with one child per entry in `extraImages`. Second, `removeImage(i)` lowers both counts by one. Together these show the field is really assigned and is not silently left null.